Search over a 3D maze never produces a neighbor whose floor, row or column coordinate is 0. Moves toward a cell at index 0 are missing even when the passage is open. Solvers then miss real paths and may report no solution. Every open neighbor inside the maze bounds should be offered as a move.

In Maze3dSearchableAdapter's move generation, the lower-direction checks require the coordinate to be greater than 1 before a left, down or forward move is offered. That is an off-by-one. A position at coordinate 1 should be able to step to 0, but it can't, so the whole edge layer at index 0 on each axis can never be reached. The upper checks, such as getCols() - z > 1, are correct and stay as they are. I only need to relax the three lower bounds to greater than 0 and fix the comment so it matches: the coordinate must be at least 1 so no neighbor goes below 0. The checkIfLeft, checkIfDown and checkIfForward guards still run after the bound check, so walls are still respected.

The test maze should open (0,1,1) next to the center, so a move onto index 0 is pinned down. Both SearchableMaze and the adapter should then list it. SearchableMaze's expected order puts it second, after the up move. The walled-in case should still return no moves.